The button APIs in app.button are inconsistent. The filled button is a lowercase function, and parameter names vary between label and text, isEnabled and enabled, buttonSize and size, and endIcon and icon. Call sites should use one uniform, Compose-style naming across all button variants.

ReviewMeetingButton calls the lowercase filledButton from app.button and passes label and isEnabled. Other button calls in the codebase mix naming too. OutlinedButton calls use label, buttonSize and endIcon. GhostButtonColored comes from a bare button package instead of app.button. One screen already passes text to a filledButton from that other package. The button library now exposes FilledButton with text, enabled, size and style, so each caller has to move to those names. Keeping the old names behind aliases would only keep the inconsistency alive, so I update the call sites directly.

Here I switch the import and the call to FilledButton. I rename label to text and isEnabled to enabled. Modifier, onClick, size and style stay as they are. The enabled value is still derived from !isSubmitting. That keeps the comment's promise that taps are ignored while a submission runs. A test should check that the button shows the review_meeting string and is disabled when isSubmitting is true.